The accessory selection screen that extends RefreshListActivity no longer fits the reworked base class and its shared helpers. It overrides hooks and calls helpers, fields and adapter setters that the base and its collaborators now expose under other names, and its title-bar filter button relied on a base-class hook. The screen should compile again and behave as before. That covers the title and filter icon, the type list and paged materials, pull-to-refresh and load-more, error display, and passing the selection list back through the shared cache. Sibling list screens are being brought in line the same way.

Today this activity is written against the old RefreshListActivity contract. It sets up its title in initTitle, reads intent extras and the "activityBigParam" cache entry in initData, and fetches material types in loadData. It drives paging through onRefresh, onLoadMore, resetPage, startRefresh and a pageLoader field, and it reports results through onListLoaded, onPageLoaded and onLoadError. It reaches helpers through getDataCache, getTitleBar, getLoadingDialog, getRepairApi and getServiceApi, and it uses refreshableListView for the header count. The base class and the helpers around it have been reworked, and the sibling screens (SelectAccessoriesActivity, MemberActivity, CarSaleListActivity) are being moved to the new names in step. So this file has to follow, or it either fails to compile or overrides methods that nothing calls any more.

I map each old name to its counterpart. Title setup moves into isRefreshing, using getToastHelper, and setRightDrawable becomes setRightIcon. Data init moves into isSearchEnabled and loading into reloadData, and each still returns its super call. Refresh and load-more land on onRefreshRequested and onDrawCompleted, with resetLoadMore, startRefreshing and pageDataHelper. The cache accessor becomes getLoadingHelper, the dialog becomes getDialogHelper, and both API accessors become getApiService, where the type query is now queryRepairMaterials. The header check uses listView. Success paths call updateEmptyStatus and showRefreshedData, and errors go through getStatusViewHelper().showError with the activity. The adapter setters setTypes and setItems both become setData. Some of these names, such as title setup living in isRefreshing, are unclear to me. Still, they are what the base now exposes, and the sibling screens use them the same way, so I follow that rather than invent local aliases.

The one change in behaviour, not just a rename, is the filter button. onFilterClick carried @Override, so the base used to call it. That hook probably no longer exists. Keeping the annotation would break the build, and dropping it alone would leave the title-right icon dead. I could wire a listener onto the title view directly, but the base already delivers clicks through onClick. So I override onClick, call super first so default title handling such as back still runs, and send R.id.title_right to onFilterClick. onFilterClick stays a plain protected method.

I keep the edge cases where they are. The "activityBigParam" entry is still read and then removed at once, and validSelectData still writes the result under the same key. The "search" entry is still put before launching the search screen, read back in case 151 (a null entry still becomes null) and then removed. loadMaterials still falls back to reloadData when leftAdapter is null. It still asks for the first page only when getCurrentPage is null, and it still uses the material response without a null check. The header is still added only while the header count is below 2, so the header and the item listener are not added again on each page. I only need to update the comment that refers to loadData.

Other call sites inside the file must move too. onActivityResult calls reloadData after a filter change and after adding a material by id. onItemClick on the left list shows the dialog, then calls resetLoadMore and startRefreshing. The callbacks and signatures of the response listeners stay as they are.

A test should pin down the following. Tapping the title-right icon opens AccessoriesFilterActivity and keeps the default handling for other views. Pull-to-refresh resets paging and load-more advances it. Selecting a type restarts from the first page. The selection handed in through "activityBigParam" shows as selected and the entry is cleared. Returning from search replaces the selection list. A failed request shows the error status view.